The AI chat repository does not compile. It parses JSON with the class and the text in the wrong order. It destructures Retrofit responses into a response, a body and an error body, which Retrofit cannot do by itself. It returns session and message types that the chat screen's model package does not use. It also passes the message body to the send call in a shape that call does not accept. The repository should build against the chat model types and still return null or an empty list on any failure, so the AI chat screen can load sessions, history and replies again.

Every call in this repository follows the same pattern. It calls an endpoint on `api` and destructures the result into `resp`, a body and an error body. If `resp.isSuccessful`, it reads the body as a string and hands it to Gson; otherwise it returns null or an empty list. Exceptions are caught the same way. The intent is clear, but the code cannot build. Each `gson.fromJson` call passes the class token first and the JSON string second, and Gson's `fromJson` takes the string first and the class second. The destructuring `val (resp, body, errBody) = api.…` also needs `component1` to `component3` on Retrofit's `Response`, and nothing here provides them.

For the destructuring, I will not rewrite every call site to use `resp.body()` and `resp.errorBody()`. Instead I will add three private operator extensions at the bottom of the file. `component1` returns the response itself, `component2` returns `body()`, and `component3` returns `errorBody()`. The call sites keep their shape, and the extensions stay private to this file so they do not leak into the rest of the module. The callers call `.string()` on the body, so the endpoints probably return `Response<ResponseBody>`. That is worth confirming in the API interface while I am in it.

The Gson fix is just swapping the arguments. It matters that the early exits still behave the same. The `?: return null` and `?: return emptyList()` that sit inside the argument still leave the whole function when the body is null, so an empty 2xx body still gives null or an empty list without parsing. With the string now first, that exit happens before Gson is reached at all. The no-op `.also { it.size }` and the comments about missing fields giving null stay as they are.

The return types also need to line up with the chat model package. `createSession` and `getSessions` should return `AiSession`, and `getMessages` should return `AiMessage`, which maps `ulid`, `role`, `content`, `status`, `content_json` and so on. The view model now holds `MutableLiveData<List<AiSession>>` and `AiSession?` for the active session, and it builds chat messages from `AiMessage`. The old names `AiChatSession` and `StoredMessage` have to go. I still need to check that no other caller refers to them, and that `CreateSessionResponse`, `SessionListResponse` and `MessagesListResponse` declare `data` with these types. The realtime config call needs the `RealtimeConfig` import for its return type.

The send-message call builds its body as a map that includes `client_message_id` and whatever `extraFields` holds. `api.createMessage` probably expects a mutable map of strings. So before sending I will drop entries whose value is null and turn the rest into strings with `toString()`. The edge case is the non-string value. A number becomes its Kotlin text, for example a Double prints with a decimal point, and a list or map becomes its bracketed `toString` form, not JSON. Callers that put structured values into `extraFields` need a look to make sure the server accepts that text. Null fields are now omitted entirely instead of being sent.

Tests should check a few things. A successful body with a `data` array parses into `AiSession` and `AiMessage` lists with the expected fields. A null body on a 2xx response gives null or an empty list. A non-2xx response gives null or an empty list, and reads the error body where the call keeps it. A thrown exception gives the same failure value. For `createMessage`, the map handed to the API should contain no null-valued keys, and a non-string value like a number should arrive as its string form.